The VIP selection list setup calls the BRV BindingAdapter through short, unclear method names like l0, E, N, V, S and X. These don't match the library's public API, so the code is hard to read and inconsistent with the rest of the app. The setup should use BRV's named members and keep exactly the same behaviour.

Right now VipListSetup turns on single selection with l0(true). It puts the item_open_vip_dialog_select layout into either E() or N(), depending on a reflection check of whether VipConfigRsp is an interface. It then attaches the checked listener with V, the binder with S, and the root-view click with X(intArrayOf(...)). I'm mapping each call to BRV's public surface: singleMode, interfacePool, typePool, onChecked, onBind, and onClick. For onClick I pass the single id and use the named block argument, because that is how onClick takes its ids before the listener.

I'm keeping the Modifier.isInterface branch as it is, so registration still goes to the same pool as before. Callers of the same adapter get the same treatment: the binder switches to viewBinding and _data, the click listener to setChecked with modelPosition, and the other list setups and dynamic click handlers too. A test should check that tapping a row still checks only that one VipConfigRsp, and that the bound row swaps its background when checked.